The example start-up run under Robolectric only shows the application launching and a ThreadContainer call reaching the natives. It says nothing about crash reporting, so no one can see, from the example, whether a native crash is actually turned into a report and sent. I want the example to also walk through a native crash, with a stored user id present, and print what a local receiving server got. That way the report path is visible end to end without a device or a real backend.

Right now ExampleStart.run gets the Robolectric application, calls invokeOnMainThread on a ThreadContainer, idles the main looper for 100 ms, and prints the recorded native calls. That covers start-up and the main-thread bridge and nothing else. The crash path through AcraApp.onNativeCrashed is tested in CrashReportTest with assertions. The example, though, is where someone looks to see the app doing something, and it shows no report going out.

I'll add the crash path to the example itself. I'll start a JDK HttpServer on localhost at port 0, so I don't hard-code a port. Its handler puts the request body into a one-slot BlockingQueue and answers 200. I'll point the crashreport.url system property at it, since that is how the sender picks its endpoint. The report includes the user id, so I'll write _ls_coreuserid into the app's "storage" dir in the same form the test's helper uses, each digit XOR 0xCD, here for "123". Then I call AcraApp.onNativeCrashed and poll the queue for up to 30 seconds, because sending probably happens off the calling thread. run now needs throws Exception for the server and file I/O.

This is an example, not a test, so I print rather than assert. If nothing arrives I print "nothing". Otherwise I print at most 600 characters so a long stack trace doesn't flood the output. I stop the server afterwards. Strict checks on the method name, params and user id stay in CrashReportTest, which also covers a missing id file and a 500 answer.